The terms page opened from a TermsRoute shows a title bar and a bare web view of the page at its URL, and nothing more. Links in the terms page to the site's registration, contact and home pages just load inside that web view instead of opening the app's own registration, contact page and start tab. If the page fails to load, the user gets no error handling. The terms page should behave like the app's other web pages and send those links to their in-app routes.

Today Terms builds its own Column holding ComposeDialogs.BackTitleBar and an AndroidView that creates a WebView and calls loadUrl(url). onNavigate is never used, so no link can reach a route, and no client is attached to route URLs or handle errors. A fuller terms body already exists as ComposeLambda kind 2. It takes onUrl, a WebViewController, url, title, onBack and a loading state, and registers URL handlers (ResultMapper 12, 13, 14) for contact, registration and home. It is left out of the build along with WebViewController, so I bring both back rather than rebuilding handler wiring inside the Kotlin screen.

Terms then remembers a false loading state via a0.b_2.t and a WebViewController, and invokes ComposeLambda with Y5.k_2 { onNavigate(it) } and Y5.a_2 { onBack() }. The kind 2 body has to build: onUrl is cast as Y5.k_2, handlers are Action1, and the hard-coded host gives way to BuildConfig.WEB_BASE_URL. WebViewController needs an error state that starts at FetchError.NONE. A.j0_2 kind 13 loads about:blank and stores the FetchError there. ResultMapper 12 currently sends HomeTab for the contact link, so it must send ContactDestination. Since "/inicio" is a prefix of the other two, the more specific handlers are probably registered first, and that needs a check. A test should open a TermsRoute, pass each of the three links to shouldOverrideUrlLoading, and assert that the registration, contact and home links reach HelpRoute, ContactDestination and SearchTab.